When an existing birthday is opened for editing, values stored inside the event's JSON data can override the values read from the database row itself, most importantly its id. The loaded event should always match its own row, so that editing and saving act on the right record.

Today the loader fills the event from each column of the cursor returned by queryEventById. Only after that does it call event.fromJson(event.data), where event.data is probably column 25 of that cursor. Any key in the JSON that maps onto an event field therefore overwrites what the row just supplied. If the blob holds a stale or copied id, serverId or flag, the editor ends up with the wrong identity. A later save could then touch another row or lose the current values.

I can fix this by parsing the JSON first, straight from c.getString(25), and then assigning the columns. That way the row's own fields always win, and the JSON only fills fields no column sets. The other option, stripping conflicting keys inside fromJson, would touch every caller, so I prefer changing the order here. The lunar-day cap still runs after all fields are set. A test should load a row whose JSON carries a different id and check that event.id equals the row's column 0.